The suspend tasks start their body and return their finished result using a separate unit marker object, `UUCj7VCgmGftjSuvdkL4ZvAbhB.BboyXgUOo10wNLCsAxR`, rather than Kotlin's own `Unit`. These tasks should use the standard `Unit` value everywhere, so that they agree with callers that expect it.

In `LauncherSuspendTask`, `JtN2tMgxj65` builds a fresh instance via `qemyanlk5z1CuS` and kicks it off by passing `UUCj7VCgmGftjSuvdkL4ZvAbhB.BboyXgUOo10wNLCsAxR` into `P7o2XXVse79KypNw6qZYVgTA4zaUh`. The state machine also keeps that same object in a local `unit`, next to `COROUTINE_SUSPENDED`. What that class is for is unclear. If it is not `kotlin.Unit`, then anything that compares the result with `Unit`, or casts it, gets something different. The fix is to use `Unit` in both spots. A local alias that wraps `Unit` would still be a separate value to keep in step, so it is not worth keeping.

The same marker shows up in the other tasks. `CheckAppsChangedTask`, `SuspendAction`, `IconLoadTask`, `BackgroundSuspendTask`, `ManagerAction`, `ControllerSuspendTask` and `IntThresholdFilter` all need the same switch. Java sources use `kotlin.Unit.INSTANCE`, and the now-unused import goes. The suspended path keeps returning `COROUTINE_SUSPENDED` as it does now. A test should invoke a task that completes without suspending and check that the value returned is `kotlin.Unit`.